Two payout screens misbehave. Opening the payout threshold screen without a network shows the "Please Check Internet Connection" toast, but the loading dialog stays up and covers the options for good. On the payment history screen, scrolling to the end of a long list does not add the next page: the rows are replaced by that page, so older payouts cannot be reached together with newer ones. Pulling to refresh after scrolling down should start over from the first page. Both need fixing and covering with tests so they do not return.

In P_ThresholdActivity the loader is shown before the network check, and only the request's callbacks dismiss it. When Constants.isNetworkAvailable is false, the else branch shows the toast and returns with the loader still up. The fix is to dismiss it in that branch as well. The test clears the active network through the ConnectivityManager shadow, launches the screen and asserts that loaderShowing() is false.

Paging in PaymentHistoryActivity has several faults. Every successful response with a non-empty page clears redeemHistoryList and adds the returned page, so page 1 replaces page 0 instead of extending it. LoadMore adds a null placeholder but reports it with notifyItemChanged, when a row was inserted. RedeemHistoryAdapter casts each item and reads its fields, so binding that null item would probably fail. I do not want a separate view type just for this. A null entry can be bound as an invisible row and return early. In onLoad, the placeholder has to be removed with notifyItemRemoved before the page is handled. Only PAGE == 0 may clear the list, and later pages are appended. The empty-state text should appear only when the first page is empty. isLoading must be reset and isDataAvailable set from the page size, so that a trailing empty page ends paging. onError has to drop the placeholder too. On refresh, the list is cleared and PAGE is reset, but the adapter is never told. The clear needs notifyDataSetChanged, or the RecyclerView keeps stale positions while the request runs.

The test pins down the append behaviour. It earns enough coins and makes 41 payout requests. The first load should fill 40 rows, with "41 - LtcWallet4" on top, which suggests a page of 40 with the newest first. Scrolling far down should bring the count to 41 with the loader gone, and the last child at adapter position 40 should read "1 - LtcWallet4". Then the test pulls to refresh while scrolled down and scrolls back up. The count should return to 40, so the refresh really restarted at page 0 and did not append.

The refresh trigger through reflection on mListener already lives in the status-history test. I am moving it into a pullToRefresh helper that returns the SwipeRefreshLayout, so the older test can still assert isRefreshing.

Funding 41 requests at the earn() rate of 1200 coins per claim takes many daily-bonus claims. Sending them one after another in earn() would be slow. It should fire them all through CallApi and wait until the pending count reaches zero, and any error should fail the test. AppTest needs changes too. Setting sun.net.httpserver.nodelay stops the local server's replies from waiting on Nagle's algorithm. waitUntil's limit goes from 10000 to 30000 ms to give this heavier setup headroom.